The connection limiter's admission check returns its result from scattered points, which makes the decision hard to follow. I want it to track a single result that every path returns. The active-count accessor should also be exposed under the name getCurrenyActiveObjects.

Today canIAllowClient works under the lock. It reads connectionCount, and if that is below connectionsAllowed it increments the count and returns true straight away. Otherwise it increments anyway and falls through to a trailing return false. Any exception is swallowed and also ends at return false. The true/false outcome is spread over hard-coded returns. I'll add a local flag, bl, that starts false. The accepting branch sets it true and returns it. The refusing branch sets it false, and the final return hands back bl. This keeps behaviour identical, including the exception path, which still yields false. The increment on refusal stays as it is. I'm not touching the counting, only how the result is carried.

I'm renaming getCurrentActiveObjects to getCurrenyActiveObjects. Every caller of the old name still needs a look, because nothing outside this file changes with it. A test should check three things. Below the limit, the call returns true and the count rises by one. At the limit, it returns false with the count behaving as before. The renamed accessor reports the current count.